When the control files are verified on the Oracle side, the database rules get the wrong thing under the "pad.conexaoDB" context attribute. They receive the ADF transaction object, not a plain JDBC connection, so any rule that queries the database cannot run. The Oracle verification path should hand rules the transaction's real JDBC connection, the same kind of object the other verification path gives them. There is also no test for this Oracle path. One is wanted that runs it over the Derby fixture and confirms the sample remessa verifies with no error messages.

VerificacaoArquivosControleOracle builds a verification context for each selected file. It sets attributes such as "pio.cd.recebimento", "pio.cgc" and "pio.app.module", and it stores the connection under "pad.conexaoDB". It does this in two places: the branch near the top that also fills in the pio attributes, and a second branch further down. In both, the value stored is the DBTransactionImpl itself. The database rules probably read "pad.conexaoDB" expecting a java.sql.Connection, so on this path they get an object they cannot use. That likely breaks the rules outright, or they fall over when they try to cast it.

The fix belongs where the attribute is set. I will store conexao.getPersistManagerConnection(), which is the JDBC connection behind the ADF transaction. That way the rules run inside the same transaction as the import and see the rows just written. I could teach every rule to accept either type, but that spreads ADF knowledge into rule code, and the rules already work with a plain connection on the other path. Opening a separate connection would lose sight of the uncommitted imported data. Both places that set the attribute must change together, or one of the two branches stays broken.

For the test I want to drive the Oracle verifier for real, not a mock. BancoDerbyFixture.criaBanco gives a Derby URL, which I pass through the "pad.banco.url" system property. I create the root application module ServicoPAD with the "ServicoPADDerby" configuration, which presumably reads that property. Whether that configuration exists and honours the property needs a check. I release the module in a finally block so a failing assertion does not leak it.

The repository is a RepositorioArquivosControleOracleDBImpl. Its DDL is written for Oracle, and some of it will not work on Derby. I subclass it inline: removeChavePrimaria and removeTabela do nothing, and limpaTabela issues a plain "DELETE FROM" through executaDDL. That stays within what Derby accepts while still clearing the data between files. If other methods in that repository also emit Oracle-only SQL, the test will show it and they will need the same treatment.

For inputs, I load "arquivos-principal" through ConfiguracaoControle and pick files with getArquivosPorLeiEntidade. I use the law for sector "P" from TipoEntidadesList, plus sector "P" and the values 6, 12 and 1. For each selected file I map its name to a File under EXEMPLOS. The remessa comes from BancoDerbyFixture.remessaDoExemplo(1, EXEMPLOS). I then call verificaArquivos with the situation, the cast transaction, the existing listener, the repository, the selections, the physical files, cdRecebimento 1, a CNPJ and the module.

The test should pin down that no message of type "E" appears. I will put the message list itself into the assertion text so a failure explains itself. With the transaction passed in unchanged, the database rules would probably fail and report errors. With the JDBC connection they should run cleanly over the example data. The test does not prove that the rules actually ran. The nearby test counts consultas for that on the other path, and a similar count could be added here later.